The alarm-info test, like its neighbouring alarm tests, builds its own path to the main screen and to the screens that open from it. It reaches into Robolectric by hand and bypasses the city-selection flow a real user goes through on first start. It should instead begin from a main screen with a city already chosen, as a user would see it. Opening the next screen and waiting should use the same shared user-level steps as the other tests, so these flows don't drift apart.

Today `ayarda` takes the activity the settings screen started. It reads `shadowOf(ust).nextStartedActivity`, resolves the class name by reflection, builds it with `Robolectric.buildActivity(...).setup()`, and waits with `Baslat.bekle(200) { false }`. The test body gets its main screen from `AlarmOrtam.anaEkran().get()` cast to `Ananamaz`, so it starts the app without the user ever picking a district. AlarmAyarlariTest, UyariAlarmlariTest and AyarSayfalariTest each repeat the same reflection dance or wait helper. That repetition is what I want to remove.

I'm moving these steps into the shared `Kullanici` object and calling them from here. `Kullanici.sonraki(ust)` opens the started activity, `Kullanici.bekle()` waits, and `Kullanici.sehirSecilmis()` gives a main screen. It reaches that screen by choosing KADIKOY from the first-start list and then waiting until `lnlAnaMain` is visible, so the times are loaded. After that, `Baslat`, `Ananamaz` and `AlarmOrtam.anaEkran` are no longer used in this file. The `Alarm_Bilgi` build, which names its class directly, can stay as it is. The test should still show that changes made on the settings screen appear on the alarm status screen, now starting from the realistic chosen-city state.